When a quote response's stock map has fewer entries than the request had codes, some codes that do have data are never looked up and silently go missing from the parsed result. Every requested code present in the response should produce its market data.

Right now the parser loops over the indices of response.stRsp.mStockList. At each index it takes the i-th requested code from request.param and looks it up in that map. So the map's size sets how many requested codes get looked up. If the server leaves some codes out, the codes at positions at or beyond the map size are never looked up. That can drop codes that are actually in the map, for example when the missing entry is an early code. A code that is looked up but has no entry is already skipped through the null check on stockRsp.

I want to loop over the requested codes instead, bounding the loop by the size of getCodeList(). A null code list counts as zero so it can't throw. The null-skip stays, so missing entries still add nothing. Order still follows the request. A test should request three codes, answer with only the second and third, and expect both to come back.